The serialization helpers are misleadingly named. `toMap` returns JSON text, not a map, and `Gender.toMyEnum` is unclear. Names like the `object1` local and a `partnerNumber` parameter that actually holds person JSON confuse readers. Rename them so the names say what they hold, with no change in behavior.

Right now `saveHistory` loops over the history and puts each entry's `toMap()` result into a `JSONArray`. `HistoryRelation.toMap` and `Person.toMap` both return a JSON string, so each array element is a string, not a nested object. `loadHistory` reads the stored value into a local called `object1`, builds a `JSONArray` from it and rebuilds each `HistoryRelation` from the element's text. The comment on `HistoryRelation.toMap` has to warn that it "returns JSON text, not a map". That warning is a sign the name is wrong. Renaming to `toJson` removes the need for it, and `historyJson` says what the local holds.

This is a pure rename, so the stored format must stay exactly as it is. Existing saved history should still parse. Other callers need updating: `HistoryRelation`, `Person` and its string constructor parameter, `Gender.fromName`, and the round-trip test in `RulesTest`. That test should keep asserting that a copy rebuilt from `toJson` matches the original persons field by field.